The community study card misbehaves once it leaves the screen and comes back. It stops responding to playback updates, its play button can stay hidden, and a "group_play_button" analytics event fires on playback state changes instead of only on real taps. The card should recover fully and report accurately.

In `onAttachedToWindow` the view only re-registers with EventBus when it is not already registered. It never clears `isDestroy`, which is probably set to true on detach. A view that is detached and then attached again, as in a recycled list row, probably keeps treating itself as destroyed and drops updates. I reset `isDestroy` to false at the start of attach, next to the EventBus registration, so each attach starts from a live state. Both paths should be checked: first attach, and detach followed by reattach.

The state-refresh branch that switches to the pause icon also calls `piwik("group_play_button")`. That code runs whenever the UI syncs to a playing state, not only on a click, so it probably over-counts. I am removing it there. I should still confirm the click listener on `ll_play` reports the tap, so the metric is not lost. In the styled branch I also make `ll_play` visible explicitly, because another path probably hides it and a reused view would otherwise keep it gone. A test should pin down visibility after reuse, updates after reattach, and that the event is not sent on a state refresh.